TypeHelper is spread across many near-identical copies in different packages, such as pd.internal.numerics, pd.internal.helpers, i.internal.helpers and i.internal.interop. Each caller imports whichever copy it happens to use. Everyone should use a single shared TypeHelper so that conversion behaviour is consistent and there is one copy to maintain.

This visitor base class, whose visit overloads do nothing, imports TypeHelper from pd.internal.imaging.internal.helpers. Other classes pull theirs from pd.internal.numerics, i.internal.runtime, i.internal.util, a shaded engine package, a layout util package and more. Having this many copies means a fix to one conversion routine does not reach the others. I am settling on com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper as the one shared class, and I am repointing every import to it, this file included. I could have picked one of the existing pd or i copies instead. A neutral conversion package avoids making the font code depend on the pd packages, or the reverse.

The edge case is method coverage. Whatever this visitor calls on TypeHelper has to exist in the shared class with the same signature and semantics, especially unsigned and byte conversions. Otherwise the file compiles against a different overload, or fails to compile. I still need to check that. The old helpers copies can probably be deleted once nothing imports them. A test should exercise the conversions this visitor relies on and confirm their results are unchanged.